When the music track finishes, the app keeps trying to play a player that has been released. On a real device that call throws. Once the track ends, the app should stop its frame loop and shut down the native side cleanly, once, without touching the audio again.

Right now `onDrawFrame` in `view` calls `audio.getInstance().play(false)` and then `MainActivity.step(keys)` on every frame, with no notion of the track ending. `audio` implements `MediaPlayer.OnCompletionListener`, but the player created with `setLooping(false)` never registers it. So its completion handling, which probably releases the player and marks it finished, never runs. I'll register `this` as the completion listener. Then, at the top of `onDrawFrame`, I'll check `isFinished()`: on the first finished frame I set `MainActivity.quitting` and call `deinit()`, and every later frame returns early on `isQuitting()`. That way deinit runs once and the released player is never touched. I prefer this over guarding inside `play()`, because the native side also has to stop stepping, and that belongs to the frame loop.

The test needs Robolectric's `ShadowMediaPlayer` set to EMULATE, so a call on a released player throws as it would on a device. It idles the main looper for one second (hence the `java.time.Duration` import) until completion fires. It then asserts that the player is finished, that quitting is set, and that a later `step(0)` returns 1. That return value proves deinit cleared the frame count and no frame stepped afterwards. Pausing and resuming at the end checks that the lifecycle still copes with a released player.